Every activity that looks up views through the base activity's getViewById has to cast each result by hand, as in (TextView) or (TitleBar). This is noisy and repetitive across many screens. Lookups should return the declared field type directly, without casts.

In RecordActivity, the view setup assigns iv_date, tv_date, mListView, mSimpleDraweeView and, in initTitle, mTitleBar. Each one casts the result of getViewById explicitly. The same pattern runs through PublishGoodsActivity, TicketActivity, MyFocusListActivity and others. These casts exist only because getViewById probably returns a plain View. The cleaner route is to make the lookup generic, so the target type is inferred from the assignment. That is better than adding a typed helper per widget class or keeping the casts. I still need to check how BaseActivity declares it and adjust it if needed. Once that is done, the casts here can simply go.

Behaviour should stay the same: a wrong id still fails with a ClassCastException at the assignment, just as it did at the explicit cast. I have to update every caller together so none keeps a redundant cast. The point of a test, or at least a compile check, is that each screen still finds its views and that the title bar text, such as "我的积分", still gets set.